The switch timer ticks against the bridge's local date, but the offset it computes is meant to map bridge timestamps onto app time, so the offset comes out wrong. Each tick also re-applies a selection and target read from the sensor state, though a sensor state does not carry a selection of its own. Sensor button presses should line up with app time, and each tick should re-apply the device's own remembered selection and target instead.

Today `TimerRunnable.run()` takes the active bridge's `getDate()` and subtracts it from `getLastUpdateTime()` to get the offset between app time and bridge time. The sensor timestamps it converts are probably bridge UTC values, so the offset should come from `getUtcDate()`. Using the local date shifts every converted press by the bridge's zone difference, and stale-press detection goes wrong with it. The second problem is in the block that runs whenever the sensor is found. It calls `setSelected(switchState.getSelection())` and `selectByTarget(switchState.getTarget())`, but a sensor state has no selection of its own, so those values have nothing to come from. The device already remembers its choice in `device.selected` (a `DeviceSummary`), so I re-apply that choice and its `target` on every tick.

One edge case: the device may have nothing selected yet. I now require both a non-null `switchState` and a non-null selection before re-applying, so `selection.target` is never read from a null selection. I need the `DeviceSummary` import. The `SwitchState` accessors for selection and target are probably unused after this and still need a look elsewhere. A test should pin two things. First, a bridge UTC date of 9,000 with a last update of 10,000 should map a timestamp of 9,500 to 10,500. Second, a tick with a null selection should leave the device untouched, and a set selection should be re-applied together with its target.